Levels whose maps put a bonus area beyond the level's end do not work. The camera can scroll into that area, and the finish check can fire inside it. Pipes and trampolines in the map are ignored. Players need a way down into an underground room through a pipe, a way back out through its exit pipe, and a cloud bonus that drops them back into the level. That takes a "down" control. The sky and cloud backdrops should also follow the camera in both directions, and the menu music should stop once a level starts.

Right now the scene handles the map's "finish" object and the other types, but it has no case for "bonus", "pipe", "pipeexit", "pipeout" or "trampoline". At the end of loading, the camera bounds are set with `fontManager.a(0, mapWidth, MAP_HEIGHT)`, so a bonus area past the end is in plain view. The sky is an inline sprite that only copies `fontManager.m()`. The cloud sprite has no update handler at all, so it does not follow the camera. The cloud layer is attached before `loadMap`, and the sky is attached inside `loadMap` afterwards, so the sky ends up drawn over it.

My plan is to keep a separate `mainWidth`. It starts as `mapWidth`. When a "bonus" object appears, it becomes the bonus object's x, and `bonusEnd` marks where the bonus area stops. The camera bounds then use `mainWidth`. The bonus object also sets `cloudsEnterX`, `levelEndX` and `cameraLeft`, and I flag a cloud bonus when the object's first property is "clouds". I'll fold both backdrops into one helper that sets the picture from both `fontManager.m()` and `fontManager.n()`. That way the sky and clouds share the same camera-following code. I'll attach the cloud layer after the sky so it draws on top. Pipes become static ground boxes, and the helper records the x of the entry pipe, the exit pipe and the pipe the player comes out of. A trampoline is a static "ground" body whose sprite goes into a map keyed by body.

For the bounce, the contact callback must not change a body's velocity, because Box2D is mid-step. I'll push a Runnable onto the existing `afterStep` list instead. It sets the vertical velocity to 28 and animates the spring.

Crossing between areas needs state in the update loop. Entering the cloud bonus happens through the existing balloon flow, which gives no callback to re-enable controls. So I'll detect a change in `cloudLayer.isVisible()` against `inBonus` and call `f()` on the transition. While the player is in the main area I'll remember `lastMainX`. In a cloud bonus, once the player passes `bonusEnd - 150`, I'll drop them back at `Math.min(lastMainX + 640, finishX - 400)`. The `finishX - 400` cap keeps them from landing past the finish. In the underground room, standing within 60 px of the exit pipe makes the player kinematic and moves them into the pipe, and the level-enter listener then raises them out at `pipeOutX`. The `leavingBonus` flag keeps either exit from firing twice. The finish check must skip frames where the cloud layer is visible, because the bonus lies past `finishX`. I'll also stop the update early when there is no player or the player is dead.

The down button calls `down()`. It does nothing while controls are off, the player is dead or the level is finished. Otherwise it plays the stomp animation. If the player is on the ground within 24 px of the entry pipe and outside a bonus, it sinks them 96 px and sends them into the room through `RespawnListener`. I still need to check that `RespawnListener`, `LevelEnterListener` and `SubLevelExitCallback` take the arguments I'm passing. Adding this button means reworking the HUD: the left and right buttons move onto a shared backing sprite at y 80, the down button sits at 1100, 210, and the shoot button moves to 960.

Elsewhere, the menu music needs loading and looping in the activity. `updateSoundState` turns into a menu-music switch: the level constructor calls it with false, and showing the main menu calls it with true. The results screen currently calls `activity.a(false)`, and I'm dropping that method, so that call moves to `setMenuVisible(false)`. On dispose I'll also detach the scene through `gameContext.detachScene(this)`. The finish also gets an arrow sprite.

Tests should pin down several things. The camera must stop at the bonus object's x. The finish must not trigger inside the cloud area. Pressing down beside a pipe, rather than on it, must do nothing. Each exit must run only once. A trampoline contact must leave the player moving upward at 28. Maps with no bonus object must behave as before.